The exercise history screen shows one day's page in a container of seven stacked day fragments. Two things go wrong. When the activity resumes, it always shows the fourth slot (the passed date), even if the user had moved to another day. When the activity is recreated, for example after rotation, the fragments the manager restores stay in the container beside the freshly built ones, so stale pages pile up. Resuming should keep the user's current day, and a recreated screen should hold exactly one fresh set of seven pages.

Today onResume hides every page and then always shows mTabFragment.get(3), which is slot 4. The comment justifies this by saying index 3 matches the starting value of currentPage. That only holds on the first resume. Once the user moves to another day, returning from another screen snaps the view back to slot 4. Since showFragment already looks pages up by pos-1, onResume should use currentPage-1 too. The page on screen then follows the same index rule as the rest of the activity. I'll update the Javadoc and the ordering comment above mTabFragment.add so they describe currentPage instead of a fixed index.

The second problem is in getData. It adds ef7 down to ef1 to R.id.exercise_container. On recreation the fragment manager has already restored the previous instances into that container, so the new ones are added on top. hideFragments probably only hides what is in mTabFragment, which means the restored fragments can stay visible underneath. I could skip rebuilding when a saved state exists. But mTabFragment is filled only in getData and built from fresh newInstance calls carrying height, weight and dates, so reusing restored instances would mean finding them by tag and repopulating the list. Instead I'll clear the container first: loop on findFragmentById for the container, remove each fragment found, and call executePendingTransactions so the next lookup sees the removal. This uses the android.support.v4 Fragment type, so I need that import.

Edge cases: currentPage must be between 1 and 7 by onResume, and mTabFragment must already be filled, as the existing comment warns. I should check whether currentPage survives recreation or resets to 4. A test should move to a different day, pause and resume, and assert that page is shown. A second test should rotate the device and assert the container holds exactly seven fragments with only one visible.